The voucher purchase dialog is a near-complete copy of the movie captcha dialog: its own layout inflation, captcha generation, refresh, input checks and waiting state. The two drift apart whenever one is fixed. We want the voucher dialog to reuse the movie captcha dialog, keeping its look and flow, and differ only in which purchase request runs once the user types the captcha correctly. Buying a movie must behave exactly as it does now.

When the captcha matches, CaptchaDialog's onClick disables the confirm button, shows the waiting view, and then builds the request inline. It picks MciPaymentTask, MtnPaymentTask or PurchaseRequest by paymentMethod, or throws InvalidParameterException. It points the shared task's callback at the dialog, adds a single "movieId" parameter, and executes. Because that choice is buried inside the click handler, a subclass cannot swap in a different request without copying the whole handler. That copying is the reason PaymentCaptchaDialog currently duplicates everything.

I'll move the request-building block unchanged into a protected startPayment() and have onClick call it at the same point, after the button is disabled and the waiting view is shown. PaymentCaptchaDialog can then extend CaptchaDialog. It maps its own type to the base constants so the base still has a valid method: wallet becomes PAYMENT_CREDIT, and operator becomes MTN or MCI based on the session. It will probably override startPayment to run the voucher tasks with its voucherId and its own callback. I considered making only the task lookup or the parameter list overridable. But the voucher flow likely differs in the task, the parameters and where the callback goes, so overriding the whole step is simpler and exposes the least. The InvalidParameterException path stays inside startPayment, so the base class still rejects an unknown method at confirm time.

Overriding subclasses must keep the UI contract: the base has already disabled the button and shown the waiting view, and their result handling has to dismiss or restore it. A test should check two things for movies. First, confirming with a correct captcha calls startPayment exactly once. Second, that call runs the right task with a single "movieId" parameter equal to the decimal movie id. A subclass override should run instead of the base request.